The BLE connection-interval pairs (12/12 for the fast "hurry" mode and 368/400 for normal) are written as bare numbers in several classes. HistoryService's own constants for them are misnamed, so its sync-finish path passes the max twice. Every place that sets these intervals or checks them to flip isConnIntervalHurry should use one shared, clearly named definition, so the sender and the checker cannot drift apart.

Right now BluetoothLeService's applyConnParams sends the literals (12, 12) or (368, 400) to setConnectionParams. Its setConnInterval-style handler turns isConnIntervalHurry on or off only when it sees those exact pairs. Any other pair leaves the flag as it is. The comments here already say both places must agree. HistoryService has the same literal check. WeatherOnConnection and OtaService send the same literals too. HistoryService does declare constants, but they are confusingly named: ACTION_HISTORY_NOTIFICATION = 12 really means the hurry minimum, and HURRY_INTERVAL_MIN_NORMAL = 368 really means the normal minimum. Because of that, its hurry calls pass HURRY_INTERVAL_MAX for both arguments. The value is right only by coincidence.

I'll rename those two to HURRY_INTERVAL_MIN and NORMAL_INTERVAL_MIN and keep HURRY_INTERVAL_MAX and NORMAL_INTERVAL_MAX. Then I'll route every sender and every comparison through these four. Putting them on HistoryService reuses what already exists rather than adding a new holder class. All four are short, so the call signatures stay unchanged. Before removing the old names, I still need to check whether anything else refers to ACTION_HISTORY_NOTIFICATION or HURRY_INTERVAL_MIN_NORMAL. Behaviour should not change, since the numbers stay the same. A test should pin down that the hurry pair sets isConnIntervalHurry to true, the normal pair sets it to false, and a mixed pair such as (12, 400) leaves it unchanged.